MyMusicTest signs in by driving the terms and login screens itself, duplicating what the login tests already do. Every test that needs a signed-in user repeats those steps. Signing in should be done one way, so that a change to the login flow only has to be handled in one place.

Today the signIn helper in MyMusicTest launches the app and clicks terms_continue_button. It then casts the username_form and password_form views to EditText, fills them with the given username and "secret1", and clicks login_button to reach Home. After that it runs the sync service. This duplicates the login flow, and it will probably drift from the version the login tests use. LoginActivityTest already has a static signIn(username, password) that returns the resulting Activity, so I delegate to it with the same password rather than copying the steps again.

I keep the sync call and the return of the home Activity as they are, so callers see no difference. The EditText import becomes unused and goes. I still need to check that LoginActivityTest.signIn starts from launch and accepts the terms, as the old code did. Otherwise callers would start from a different screen. The existing MyMusicTest cases running green afterwards is the check.